The refill detail screen still takes the old workflow item type from the rxdata package. The rest of the app now passes prescriptions around as the newer order record type. The detail view and its presenter, fragment and activity should accept that record so the screen builds again. The contract also needs to be usable from outside its package.

The contract's RefillDetailView declares showRefillDetail(WorkflowItem, Patient) and imports rxdata.WorkflowItem. The Kotlin presenter in the history detail package is injected with and builds the newer record, RxRecord from app.order, and passes it to the view. So the view signature has to take RxRecord too, or the types won't line up. The contract is package-private right now. The presenter lives in ca.lorleria.feature.refill.history.detail.ui and needs to reach it, so I'm making the contract public. Adding a converter between the two types would keep two models alive, and I'd rather not.

The fragment's bind helpers and the activity's startFromWorkflowItem extra have to change type along with this. The presenter factory's provider also changes to RxRecord. A test should check that the presenter falls back to an RxRecord built from the loaded rx when no workflow item is injected.